The editor's image-loading callbacks depend on Glide through unclear short names: a target base class called b_2 with callbacks h and j, and request builders called j_2. That makes the code hard to read and maintain. These targets and their callers should work through Glide's documented public API, with their behaviour unchanged.

Today BitmapLoadTarget extends p2.b_2 and overrides h(Drawable), which does nothing, and j(Object). j casts the resource to a Bitmap and hands it to SaveEditedBitmap along with the position and dialog through x_2.j. The caller in EditorCallbacks builds the request with b_2.b(activity).e(activity).l().H(path) and then calls F with the target, null, the builder and s2.f_2.a. Those names say nothing about intent. I'll make the target extend CustomTarget<Object>. The empty h becomes onLoadCleared, and j becomes onResourceReady, which also takes a Transition that I ignore. The body stays exactly the same.

Swapping only the call sites isn't enough, because into() needs a real Glide target. So SaveBitmapTarget and SaveToGalleryTarget move to CustomTarget at the same time. Their callers switch to Glide.with(...).asBitmap().load(...).into(...), which replaces the explicit executor arguments with Glide's default callback thread. Probably that is the main thread, so I should check that nothing relied on the old executor. A test should pin down that a loaded bitmap still reaches SaveEditedBitmap with the same position and dialog, and that onLoadCleared stays a no-op.